The BTS module border and colour classes in com.nokia.em.bts.common.component.module take their colours from the Site Manager GUI palette. Shared BTS component code should not depend on the Site Manager GUI package. These classes should use the common Nokia palette from the poseidon utilities instead, and render the same colours as before.

ModuleCellGroupBorder paints a raised look. It draws the outer top and left edges in Tools.COMP_BORDER_COLOR and the inner highlight in SiteMgrPalette.WHITE. The only link this class has to com.nokia.em.sitemgr.gui is that one constant. The sibling classes are in the same position: ModuleBorder, ModuleUnitBorder, ModuleTRSSubBorder, BorderUtils and EqColors use SiteMgrPalette for WHITE, RED, GRAY4, GRAY10 and GRAY16. Because of this, the common module package depends on the Site Manager GUI, and it should not. The cleanest fix is to import com.nokia.em.poseidon.util.NokiaPalette and reference its constants by the same names. I don't want to copy the colour values into Tools.

NokiaPalette probably defines the same named colours. I still need to confirm that its WHITE, RED and grays have the same RGB values as SiteMgrPalette, so nothing changes visually. I also need to search the rest of the package for any remaining SiteMgrPalette imports. A good test would check that the border highlight pixels and the EqColors constants match the old colour values.